WebViewActivity builds its lazily created binding with a custom lazy helper, reached through ColorUtils.lazy and typed as Lazy2, and that helper has nothing to do with colors. The binding should use the standard Kotlin lazy instead, so its type and behaviour are plain and easy to follow.

Right now `binding` is declared as a `Lazy2` and built by `ColorUtils.lazy`, which takes an `EditorClickHandler(this, 11)`. Both names are unclear. A lazy factory living in a color-utility class hides what the field is. The initializer is a `Function0` whose `invoke` inflates `BelvinexActivityWebviewBinding` with the activity's layout inflater. That is exactly what `kotlin.LazyKt.lazy` takes, so I can hand it over directly and type the field as `kotlin.Lazy`. I prefer this over renaming or keeping the custom wrapper: the standard lazy is synchronized by default and is already on the classpath.

Any caller of `getBinding()` or `binding` that relies on `Lazy2`-specific methods has to move to `getValue()`. That still needs a check across the module. `ColorUtils` and `Lazy2` may then be unused here. A test should show that the binding inflates only on first access and returns the same instance afterwards.